The review queue breaks on any story whose text has a line break right after its first character. Opening the queue then fails instead of listing the pending topics. The queue should render such stories normally, with the first line after the opening characters shown as the headline.

The topic and joke adapters split a story's text into a leading glyph or glyphs, a first line and the body. To find the first line, they check whether the tail after the leading characters (the string `c`, or `str`) contains "\n". But they then cut at `info.indexOf("\n")`, which searches the whole text from the start. If the newline sits inside the skipped prefix, as with "还\n在审核中\n…", that index falls before the substring's start offset, so `substring(2, 1)` throws and the row cannot be built. I fix this by measuring the newline inside the tail and adding back the offset, `2 + c.indexOf("\n")` or `1 + …`. Where the code already keeps the position in a local, `info.indexOf("\n", 2)` does the same thing. Both forms locate the first newline after the prefix, so the existence check and the cut now agree.

The same pattern repeats across several adapter variants, so each `first_line` cut needs the same correction. My test plants this text in topic 802 and opens the review activity, probably backed by IndexTopicAdapter. It waits until the list holds three entries and the first row's `first_line` reads "在审核中".